Timestamps are moving from the app's own DateTime type to org.threeten.bp.ZonedDateTime. Models such as ReportShiftResponse and PromoInformationResponse already carry ZonedDateTime, and QrisAction now stamps ZonedDateTime.now(). The shared Parcelable creator still casts the serialized timestamp back to the old DateTime. Once those models take ZonedDateTime, vouchers, reserve jobs, invoice create responses and the other parcelled sales models either fail to build or fail when unparcelled. Those objects need to survive a parcel round trip with their timestamp intact, and null timestamps must stay allowed. Nothing else about their contents should change.

ParcelCreator rebuilds many sales and payment models from a Parcel, choosing the model by classId. Several of these models carry a timestamp, and the creator reads it with readSerializable and casts it to app.time.DateTime. That happens for BlissVoucherModel in case 0, ReserveJob in case 3, SalesInvoiceCreateResponse in case 13, and the later case that reads readString7 through readString9 and then a date before its BigDecimals. The comment on case 0 also says the DateTime values come back through readSerializable and may be null.

The project is replacing that type with org.threeten.bp.ZonedDateTime. ReportShiftResponse, PromoInformationResponse and QrisAction already use it. The constructors this creator calls are probably switching as well, so I need to confirm each one. Casting the result to DateTime and passing it into a ZonedDateTime parameter will not compile. Keeping the DateTime cast and converting afterwards would be wrong at runtime too, because the writing side will serialize whatever the model holds. That should be a ZonedDateTime, so a DateTime cast would throw ClassCastException.

The fix is small. I swap the import to org.threeten.bp.ZonedDateTime, change the four casts and the local variable in the later case, and update the case 0 comment so it names ZonedDateTime. I'm leaving every read in the same order and of the same kind, because a Parcel is positional. Moving, adding or dropping a read would shift every field after it. The boolean-as-int reads, the BigDecimal reads and the enum lookup in ReserveJob all stay as they are. I'm not adding a custom encoding, such as epoch millis plus a zone id, even though it would be more compact. It would have to change on both the write and read sides at once, and readSerializable already handles null. I believe ZonedDateTime in threetenbp is Serializable, but I'll confirm that before relying on it.

On edge cases: readSerializable returns null for a null value, and casting null is fine, so models that accept a null timestamp still get one. Any parcel written with the old DateTime and read by the new code would fail the cast. Parcels are normally in-process or short-lived saved state, so this is probably not a concern, but I'd rather state it than assume. ZonedDateTime equality includes the zone, so a round trip should keep the zone as well as the instant.

Other things need to change in step. Every writeToParcel that pairs with these cases has to write the ZonedDateTime field with writeSerializable, at the same position. The constructors of BlissVoucherModel, ReserveJob, SalesInvoiceCreateResponse and the model in the later case need ZonedDateTime parameters. Other callers that still build these models with DateTime need a look. Any remaining imports of app.time.DateTime or app.datetime.DateTime should be found and moved over too.

A test should write each affected model to a Parcel, reset the data position, read it back through the CREATOR, and assert equality with the original. It should do this once with a non-null ZonedDateTime carrying a non-default zone and once with a null timestamp. It should also check that the fields after the timestamp come back unchanged, such as the trailing long in SalesInvoiceCreateResponse and the BigDecimals after the date in the later case. That shows the read order has not shifted.